The SharePoint backup handlers reach their gates and DAOs by casting the session factory's gate and DAO factories to the SharePoint-specific factory types, sometimes with a second cast on the session factory itself. This is noisy and only checked at runtime. The handlers should get correctly typed SharePoint factories straight from the session factory, with no casts.

Today SharePointListContentTypeBackupHandler gets its content-type gate by casting getSessionFactory().getGateFactory() to SharePointGateFactory. It gets its DAO by casting getDaoFactory() to SharePointDaoFactory. The same pattern runs through the column, comment, site-user, list-item-field and site-drive handlers. Some of those also cast getSessionFactory() to SharePointSessionFactory first. The casts exist because the accessors probably return generic factory types. Each call site repeats the assumption, and a wrong factory fails only at runtime. The cleanest fix is for the SharePoint session factory, and whatever getSessionFactory() returns in the handler hierarchy, to expose the SharePoint factory types directly. Covariant return types or generics would do this, so the compiler checks it once. A shared helper in the abstract base that does the casting would only hide them.

That typing change lives in other files, and I still need to check that every caller compiles against the narrower return types. In each handler the casts and the now unused SharePointGateFactory and SharePointDaoFactory imports go. Behaviour should stay the same. A test should confirm the handlers still return the same gate and DAO instances from a SharePoint session factory.